In the auxiliary materials list, a failed load-more goes wrong in two ways. If the request fails or the server replies with a code other than "000", that page is skipped for good. Load-more also picks up whatever is in the search box, even text that was never searched. Failed pages should be requested again on the next load-more. Load-more should stay on the keyword that is actually searched, so the list never mixes results.

Today onLoadMore increments page, re-reads keyWord from mEtSearch, calls loadData and then sets LoadMore. In onError only the flags and both indicators are reset, so page stays advanced and the next load-more asks for the page after the one that failed. onResponse parses the bean and goes straight to getData().getContent(). The existing comment says a body without data throws inside the callback, so the indicators are never finished, and a non-"000" reply can do exactly that. I'll drop the keyword read from onLoadMore so only refresh and search pick up the box. In onError, when LoadMore is set, I'll step page back. In onResponse, any code other than "000" is handled like an error: step page back if loading more, clear both flags, finish both indicators with false, then return before touching data.

The page step-back relies on LoadMore already being set when the callback runs. That holds because the callback arrives later on this thread. The other list screens need the same treatment. A test should type a keyword, let one load-more throw and another return an error code, and expect page 1 with no title both times. A refresh afterwards should send page 0 with the keyword and leave 10 rows showing.